Tapping Exit on the main menu does nothing, even though choosing Exit with the keys quits the game. On touch-only devices players cannot leave from the menu. A tap on Exit should end the game the way the key selection already does.

In the touch handler, menu entry case 6 is Exit. It calls Renderer.hit with the button's rectangle, but it throws the result away. A comment there even says Exit has no touch action. The other cases probably act on their hit result. Exit just falls through to break, so a tap on it is ignored. The key path for the same entry does end the game. So the fix is to wrap that existing hit test in a condition and call midlet.notifyDestroyed() when it returns true. That matches what the fire key does and keeps the same geometry. I'm not adding a separate exit routine, since the key path already shows notifyDestroyed is the way out.

I'm leaving the hit box as it is. It uses exit.getWidth() for x but newGame's width and height for the size, with a 5.0F margin. Whether that box lines up with the drawn Exit button still needs a look. The test should cover both exits in one run. It reaches the menu and presses fire on Exit, then restarts, reaches the menu again and taps (110, 291). After each step it checks that the current MIDlet is no longer the game's.